If someone opens a species details screen before their saved trees have loaded, it can fail. The count of "my trees of this species" is built from the user's trees, and at that moment there are none yet. Until the trees arrive, the screen should open normally and leave the count as the layout shows it, which reads "0".

In SpeciesDetailsActivity, refreshData only waits for FirebaseUtil.getInstance().mInitialised before it loops over FirebaseUtil.getUserPrivateTrees() to count trees whose speciesIdentifier matches. Initialisation can finish before the user's private trees have been fetched, and then that getter probably returns null. Iterating over null would throw, so opening the screen early crashes. The existing comment already says the count is left as the layout shows it until Firebase is ready. I'll extend that guard so it also requires the trees to be non-null, and update the comment. An empty default list is the other option, but it would look like "you have no trees" rather than "not loaded yet". It would also hide the difference between the two in other places.

The test should set FirebaseUtil.userPrivateTrees to null after MainActivity is set up and open the details activity for scots_pine. It should assert that treesCount reads "0" and that nothing throws. Then it should add the three trees and check the real count as before. The intent therefore has to be built earlier so both launches can use it.